The URL query-parameter parser decodes the whole URL before splitting it. When a value contains an encoded "&", "=" or "?", the decoded character breaks the value into wrong or extra parameters. Each parameter's name and value should come out exactly as encoded, decoded once.

Right now the method runs URLDecoder.decode over the entire url first, then splits on "?", then on "&", then each pair on "=". That order is the bug. A value such as "a%3Db%26c" turns into "a=b&c" before splitting, so it becomes extra pairs. Pairs whose split on "=" no longer yields exactly one or two parts are skipped outright, because only length 1 and length 2 are handled. A decoded "?" can also push the first split past the length 2 check, so the method returns early. Decoding has to happen after the structure is parsed.

I'll drop the up-front decode and decode each key and value separately in a small helper. On UnsupportedEncodingException it falls back to the raw string rather than returning null. UTF-8 is always supported, so the fallback should never run in practice.

The empty-value branch also decodes its key. A test should check that encoded "&", "=" and "?" inside values survive intact, and that encoded keys come back decoded.